On the profile summary page, pressing Go with a responsibility selected and the hierarchy type set to SERVER should still list that type's options. None of them should show a value at the responsibility level, because that type has no such level. A test should pin this down so the case doesn't regress.

The profile pages tests already drive the summary page through a PageSession. They request FndProfileSummaryPG and submit "Go" with form fields. What isn't covered is a search that combines a responsibility (RespLevelId) with a hierarchy type that has no responsibility level, here FndProfileHrchy set to SERVER. In that mix the responsibility filter should not apply to any value. The page should still render the results table for the SERVER options, and no option should carry a value for that responsibility. I'm not asserting on a particular option's name. Whether the page handles this correctly I still need to check by running it.

The test should pin two things. The response must contain id="FndProfileResultsTable", so the search runs instead of failing or bouncing. It must not contain id="ProfileOptionName:0", so no row appears as valued under the responsibility. The first row's id is probably a reasonable signal for "no rows with values", but I should check that this id really marks a valued row and not just any listed option. Passing the whole page as the assertion message makes a failure readable. The responsibility id is 20420. Apart from this test, no other code file needs to change.